The class that owns the meeting's push stream, preview view and streaming controls is called VideoMeetingManager2. The name says nothing about what it does and reads like a leftover copy of VideoMeetingManager, which sits beside it and does different work. Readers of the video consultation, waiting and invited screens cannot tell which manager owns what. Give this class a name that says it manages the meeting's stream, and use that name in every caller, comment and test. Behaviour must not change: the same singleton instance and the same preview must be kept.

In TestVideoChatActivity the second manager does several jobs. In finish, after detachActivity on VideoMeetingManager, it clears the click listener on its preview view. In initData it gets stopMeeting when VideoMeetingManager reports no active meeting. It then gets a click listener on its preview view, set twice, where the second anonymous listener replaces the one pointing at the activity. It also supplies rotatePreview, which is added to mFlContent at index 0. The camera switch icon calls its pauseStreaming. Across the files it also owns the publisher and the AspectTextureView preview, and it exposes startStreaming, onStreamEvent, onHide, getMainActivity and release. So it is the stream side of the meeting, and "2" hides that.

I am making this a plain rename with no other edits. I could merge the class into VideoMeetingManager, but that mixes stream and session handling, while the header comment of VideoMeetingManager says meeting control is handed to this class. I could keep the old name as a thin alias, but the class has a private constructor and an InstanceHolder singleton, so a subclass would not work and a second holder would give a second instance. A single class under one new name keeps InstanceHolder.instance as the only object. Every call site already goes through getInstance, so only the type name changes.

The edge case that matters is identity. The screen can be reopened while a call runs, for example from the floating view, and the preview must be the same view object so the push stream goes on. A rename keeps this, because the holder pattern is unchanged. I am also leaving the double setOnClickListener in initData and the order of calls alone. That is out of scope for a rename, and changing it would mix behaviour into a naming change.

Besides this activity, WaitVideoChatActivity, InvitedVideoChatActivity and VideoMeetingManager import or call the class and need the new name. So do the prose references: the header comment here, the VideoMeetingManager header and its onHide comment, and the CANCEL_MEETING doc in InvitedVideoChatActivity. VideoMeetingJobsTest uses the fully qualified app.clinic name and needs the same edit. Keep rules, manifest entries or string-based lookups that might name the class still need a look, because the compiler would not catch those.

VideoMeetingJobsTest already covers what should be pinned down. It starts WaitVideoChatActivity, then TestVideoChatActivity, takes getPreviewView from the renamed manager, and builds the activity again. It then asserts the same preview instance with assertSame, hangs up and waits for finishing. If that passes under the new name, and the whole project compiles with no reference to the old name left, then the rename kept the singleton and the stream behaviour intact.